WelcomeActivity forwards activity results to its fragments through an app-specific wrapper: it reaches into `M.F().c` and casts each entry to `FragmentWrapper`. This should be plain AndroidX fragment handling. Fragments should still receive results after the activity's own handling, and nothing should happen when there are no fragments.

Today `onActivityResult` calls `super` first. It then walks `M.F().c.w()` and casts each entry to `FragmentWrapper` before calling its `onActivityResult`. The chain `M.F().c.w()` is opaque, and the method's correctness depends on a custom wrapper type that other classes are moving away from. The change-password factory getter now takes a `Fragment`, and the authentication and credentials screens call `getSupportFragmentManager()` directly. I want this activity to do the same. It will iterate `getSupportFragmentManager().getFragments()` and cast to `androidx.fragment.app.Fragment`.

I keep the ordering: `super` runs first, then each fragment in list order. An empty fragment list still means the loop does nothing. The `FragmentWrapper` import goes, and `Fragment` is imported. `getFragments()` probably lists only fragments added to this manager, not nested children; I should check whether the old list included anything beyond that.

A test should pin down three things:
- the activity's own handling comes first;
- every attached fragment receives the same request code, result code and intent;
- having no fragments is harmless.